When a slave connects, its CONTROL_CONNECT message claims to be 15 bytes long. The body it actually writes is bigger: the length byte, the type, the server id, the full config MD5, and the web port. A master that trusts the declared length therefore cannot read the config check and the web port correctly, so the handshake fails or records the wrong port. The declared length needs to match what is actually sent. The slave's receiver also has to keep building against the reworked replication configuration and manager, so that slave replication still starts.

In sendControlConnect the receiver clears signalSendBuffer and writes a length byte of 15. It then writes the CONTROL_CONNECT type code, the server id as a byte, the whole context.configMd5 array, and context.webPort as an int. The comment explains the 15 as 1 + 1 + 1 + 4, which leaves 8 bytes for configMd5. An MD5 digest is 16 bytes, and nothing truncates the array before the put. So the bytes on the wire outnumber the declared length by 8, and the web port sits past the end the master expects. The same pattern does not appear in the DATA_CONNECT and SWITCH_TO_MASTER senders, which write only the type and server id after the length.

The fix is to declare what is really sent: 1 length + 1 type + 1 server id + 16 configMd5 + 4 web port, which is 23. I'll correct the comment so the arithmetic is visible. I could compute the length from signalSendBuffer.position() after the puts and patch byte 0. That would tolerate a digest of a different size, but it would hide a protocol change behind a silent length change. The master parses fixed fields, so a fixed 23 keeps the format explicit. One edge case is a configMd5 that is ever not 16 bytes, and it is worth a look at where context.configMd5 is produced. The master's parser probably needs checking too, to confirm it reads 16 bytes of MD5 and then the int, and that it treats the length as including the length byte itself, as the comment's count assumes.

The rest of the work here is keeping the receiver compiling against the new shapes. The replication conf is now a JSON-bound class that exposes node, master and slave as @JvmField fields named _node, _master and _slave. The get_node() and get_slave() accessors are gone, so every use becomes conf._node or conf._slave. That covers the server id in the three signal senders, the host and port in both connect calls and the error message, and redoPath and redoKeepSegments when WritedRedoFile is opened. The semantics stay the same: the slave section still names the peer the slave connects to.

Two smaller adjustments follow. The page-order check in the read loop compares the received page's LSN with slaveLSNContext.nextWritePage. The page type now exposes that value as a pageLSN property, as the new redo file reader already uses, so getPageLSN() becomes pageLSN in both the comparison and the log line. In checkVip, ReplicationManager.isVipHost is probably a function now rather than a property, so the call gains parentheses. The compareAndSetStatus guard from Slave to Transfering stays as is, so SWITCH_TO_MASTER is still sent only once.

Other things stay unchanged. dealClose on an LSN gap, the blocking connect before switching to non-blocking, and close() followed by a Res runtime exception on connect failure all keep their current behaviour. I'm only touching call sites and the one length constant.

For tests, the main one builds the CONTROL_CONNECT buffer and checks two things. The first is that the length byte equals the buffer's position after writing. The second is that reading type, server id, 16 MD5 bytes and an int back returns the configured web port. A round trip through the master's handshake parser would pin down the contract on both sides. Smaller checks can confirm that a JSON conf with node and slave sections yields the expected host, port and redo path, and that an out-of-order pageLSN still closes the receiver.